MainActivity relies on an in-house `addTo` extension and a `compositeDisposable` field for Rx subscription cleanup. The project wants to use the standard RxKotlin `addTo` and the shared `disposables` container instead, so there is one consistent disposal mechanism and less custom utility code to maintain.

In MainActivity, when neither the device nor the user has permissioned, the activity subscribes to `app.appCoordinator.statusChanges()` with a `PasscodeChangeConsumer`. It attaches the resulting Disposable to `compositeDisposable` through `app.main.core.util.rx.disposable.addTo`. The plan is to move to the library `io.reactivex.rxkotlin.addTo` and to a container named `disposables`. That container is probably exposed by `TabActivity` or another base class, and I need to confirm it exists and is cleared at the same lifecycle point as the old field. Otherwise this subscription could outlive the activity.

I'm swapping the import rather than keeping both, so there's no ambiguity between the two `addTo` extensions. The library version takes a CompositeDisposable, so `disposables` must be of that type. I'm also updating the comment so it names the new container. Other callers of the custom extension and uses of `compositeDisposable` probably need the same change before the custom one can go. A test should check that the status subscription is disposed when the activity is destroyed.